The recomposition callbacks that re-invoke composables, such as FolderPathSelector here, compute their changed flags through a helper in ComponentTokens, which is unrelated to the Compose runtime. That should come from the Compose runtime's own flag-updating function, so that restart flags are encoded exactly as the runtime expects and stay tied to it.

In ParamsUpdateFunction both restart branches take the captured flags, force bit 0 on with `| 1`, run the result through ComponentTokens.interleaveBits, and pass it as the changed argument to FavoriteFilledIcon.FolderPathSelector along with extraFlags. The transformation itself is the runtime's job: remapping the changed-bit encoding when a group restarts. Routing it through a tokens class hides that and couples every restart lambda to an unrelated holder. I will call RecomposeScopeImplKt.updateChangedFlags directly and add its import. I am not reimplementing the bit logic inline, because the runtime owns that encoding and a local copy could drift from it.

The same call site pattern appears across many lambda classes: some OR in bit 0, others pass fixed constants like 1, 385 or 24577. Each one needs the same substitution, with the argument left unchanged. Whether interleaveBits still has other callers needs a look before deciding its fate. A test should confirm that recomposing these callbacks passes the same flag values to the target composables as before for inputs such as `flags | 1`.